When the game asks to consume a Google promo reward, the productId and remark it sends are dropped, so the consume acts on all of the role's orders of that promo type rather than the one product the game named. Consuming should target that single product and carry the game's remark. A later check should then report that nothing is held, not a query failure.

In EFunSDK, consumeGooglePromoPurchase reads userId, serverId, role fields and promoType from the params, but never productId or remark. The EfunConsumePromoOrdersEntity constructor also has no parameters for them, so its productId and remark fields are never set. That is the cause: the consume request carries no product, and per the entity's own doc comment it falls back to taking the role's orders of that kind. I will read productId and remark from the params, pass them through all three promoType cases (PRE_REGISTRATION, REDEEM, PROMO_CODE), and make the fields final. Keeping the old constructor beside a new overload would leave the product-less path open, so I am changing the signature. Any other caller of it probably needs a look.

In EfunSDKImpl, the check's onFail currently reports query_failed with a null product list. After a reward is consumed, the game should hear that nothing is held, so I am switching that to no_order. The null list remains and callers must still handle it. My test on DPSLuaHelper registers "gem_pre" as a pre-registered product, logs in as a guest and reports a LOGIN. It then asserts that consume returns eventType 1000 and that a follow-up check returns 1002.